Extracting a zip archive with ZipExtractor goes wrong when the archive contains directory entries. Instead of producing a folder, the extractor tries to create a file at that path and write to it, so the extraction fails or leaves a bogus empty file where a directory belongs. Also, when reading or writing fails partway through, the zip file and the entry's input and output streams are left open, leaking file handles and possibly locking files on some platforms. Directory entries should come out as directories, and every stream should be closed whatever happens.

Right now the loop over `zipFile.entries()` treats every entry the same way. It builds the destination path, checks it with `isInsideDir` against `tmpDir`, creates any missing parent directories, calls `createNewFile` if nothing exists there, opens a `FileOutputStream` and copies bytes. For an entry such as "foo/", `createNewFile` gives an empty regular file, or is skipped if an earlier entry has already made the folder. Then `FileOutputStream` either truncates that stray file or throws because the path is a directory. Cleanup is also fragile. `out.close()`, `in.close()` and `zipFile.close()` only run on the happy path, so any exception from `getInputStream`, `read`, `write` or `createNewFile` leaks handles. The only path that does close things is the outside-of-target-dir check, which closes them before it throws.

I check `entry.isDirectory()` after the containment check, so directory entries still have to pass it. For a directory entry I call `mkdirs()` on the destination and `continue`, without adding it to `files`. That keeps the returned list limited to extracted regular files, which is probably what callers expect; I should check the callers to confirm. For cleanup I use nested try/finally: one around the whole enumeration for `zipFile`, one per entry for `in`, and one around the copy loop for `out`. The `continue` inside the per-entry try still runs that entry's finally, so `in` gets closed. The early close calls before the containment exception stay in place. Closing twice is harmless for these streams and for `ZipFile`, though redundant. I'm choosing plain try/finally over try-with-resources in case the project still targets an older Java level, which I should confirm.

Tests should cover three things. First, an archive with explicit directory entries, including nested ones and entries listed before their children, should extract into real directories, and the returned list should hold only the files. Second, an archive whose entry escapes the target directory should still throw an IOException. Third, a read failure partway through should not leave the archive file locked, which is easiest to check on Windows by deleting the file afterwards.